The effect-binding helpers in CommonUtilsKt still take the old state wrapper type, while the rest of the project is moving to a new request-state type. Callers cannot pass the new type without casting. The once-per-result flag on MessageResult is named "started", which reads as "currently running" when it really means "already dispatched". There is also a third helper, bindEffectMuPair, that appears to have no remaining callers. I want bindEffect and bindEffectPair to accept the new state type and keep exactly-once scheduling per result. The unused helper should go so it cannot drift out of step with the others.

bindEffect and bindEffectPair both open a restart group and compute the usual changed bits. If the state is a MessageResult whose flag is still false, they set the flag and only then schedule a task through BlurEffectKt.scheduleEffect. bindEffect schedules a ResponseEffectTask built from the response, the state, the int 1 and the action. bindEffectPair schedules an OnboardingActionTask with the int 0 and two actions. Any other state only opens and closes the group. bindEffectMuPair does the same dance with SuspendFunction2 callbacks, a ConnectionBinding task and a ComposableLambdaWrapper restart block.

The parameter type is the friction point. With the state hierarchy now moving to RequestState, keeping StateWrapper here forces casts at every call site. I could add overloads that take both types, but that splits callers across two entry points for one behaviour. Changing the parameter type outright is simpler. I'm also renaming the field on MessageResult to handled, because it describes what the flag guards: a result whose effect has already been scheduled. bindEffect's task moves to ActionRunner4. I still need to confirm its constructor takes the same response, state, int and action arguments, and that the int 1 selects the same branch.

For bindEffectMuPair, porting it to the new type would only keep dead code alive. I'll delete it, after checking that nothing references it. ConnectionBinding and the ComposableLambdaWrapper branch it uses may have other users, so I'll look before touching them. The neighbouring cleanup of unused composables elsewhere follows the same idea.

The ordering has to survive the rename. The flag must be set before the task is scheduled, so that recomposing the same result never schedules a second task. Any state that isn't a MessageResult must still schedule nothing, and the changed-bit masks and skip logic stay as they are. The restart block for bindEffectPair builds a ComposeFunctionWrapper with the state. Its stored field and constructor, plus bindEffect's own restart lambda, probably need their types widened to RequestState as well. Every read and write of the old field name on MessageResult has to move to handled. Every caller that builds a StateWrapper for these helpers needs updating too.

A test should compose bindEffect with a MessageResult, force a recomposition with the same instance, and assert that exactly one task is scheduled and handled is true afterwards. A second case passes a non-MessageResult state and expects no scheduling. For bindEffectPair, the test should check that both actions reach the scheduled task and that it is scheduled only once.